A past order that was picked up in store does not say where it was collected. Its detail screen should name the order's type as a pickup and then give the store it came from, with the store's full address. That is the same way a delivery's detail already shows its delivery address. The pickup sheet on the order-confirmed screen should name the store's brand as well as its address. No address text should ever contain a stray "null" where a field is missing.

For a delivery, the past order detail already shows three texts in a row: the order type ("Delivery"), the delivery-address label and the formatted address. A pickup has no counterpart, so a collected order's history loses the store it came from. The pickup store's address is assembled from several parts, and any part that is absent can probably be joined in as the literal "null". So I want the display to skip empty pieces instead of stringifying them, and I'll check that helper. I also want the order-confirmed sheet to show the brand name ("Telterio Cafe") next to the address, since the address alone reads oddly.

I'll follow the delivery pattern: type text, then a "pickup from" label, then the store's address, so both order kinds read alike. The test uses the seed pickup TXN-7002. It first calls advanceOrder twice, presumably taking the order to ready and then handed over, so it appears under past orders. It then opens the row whose text starts with the pickup label. It checks that the text just before the label is the pickup type and that the text just after ends with "221 100 Feet Road, Indiranagar, Bengaluru 560038, Bengaluru, India" and contains no "null".